The game code carries redundant casts, such as casting the result of MathUtil.clampAngle to Vector2 or an array's toArray() result to BubbleColor[], and long fully qualified libGDX type names. This clutter hides intent, and the code should read cleanly with the same behaviour.

In ClassicGame the aim vector is computed with an explicit (Vector2) cast on MathUtil.clampAngle. Elsewhere, ClassicGameScreen and PlayField already assign that call straight to a Vector2, so the method evidently returns Vector2 and the cast adds nothing. The top-row refill likewise casts rowColors.toArray() to BubbleColor[]. A typed libGDX Array returns T[] from toArray(), so the compiler already knows the type. The colors probably come from BubbleLogic's buffer, which is built with BubbleColor.class, so the runtime array has the right component type either way. Dropping both casts leaves the calls and their results unchanged. ArcadeLevel has the same Vector2 cast and gets the same treatment.

I am doing this as part of a wider tidy-up, not a one-off. ClassicGameScreen, PlayField and BubbleLogic spell out names like com.badlogic.gdx.math.Vector2, Batch, Color and Array inline. I'm swapping those for imports. I'm not touching logic, including the empty-board guard on rowColors.size. Nothing new needs testing. The game should compile without new warnings, and aiming and top-row filling should behave as before.